The element classes write themselves to XML through an overridable method called writeXml. We want that method named serialize in CT_EmbeddedFontListEntry and every sibling element class. The naming should be consistent, and callers and overrides should use the one name when writing an element and its children.

CT_EmbeddedFontListEntry overrides writeXml(OfficeElement, XmlSerializer, String). It casts the argument to its own type, emits its tag and walks its children in insertion order. For each child it calls item.writeXml(item, xmlSerializer, item.getTagName()). Because that override carries @Override, renaming it means OfficeElement has to declare serialize with the same signature. Every subclass and every recursive child call must move together, or the build breaks and the override no longer binds. Keeping a writeXml alias could bridge the change, but that leaves two names for one job, so I rename it throughout.

In this class only the method name and the child call change. The cast, the iteration order and the tag taken from getTagName stay as they are. Sibling classes change the same way. CT_RgbColor also needs its child call moved from getElementName to getTagName to match. A test should serialize a font-list entry that has children and check that the same XML comes out.